The account list in this adapter still uses its own row layout and the older linked-account info type, so it looks different from the other organized lists. Rows should use the shared list-item look, and account details should use the current linked-account model.

Right now `onCreateViewHolder` inflates `AccountListItemBinding`, and `AccountViewHolder` holds that binding. In `bind`, the account number is passed to `AccountHolderResolver().getCustomerLinkedAccountInfoFromAccountNumber`, and the result is typed as a nullable `CustomerLinkedAccountInfo`. The sibling `AccountAdapter` already works with `LinkedAccountsItem` lists. Keeping a separate row layout and a separate info type means two models and two looks for the same data. I'm switching the inflated binding to `BaseOrganizedListItemBinding` and typing the resolver result as `LinkedAccountsItem?`.

This relies on the resolver now returning `LinkedAccountsItem`. That still needs a look, since it is probably changing alongside this. The rest of `bind` reads view ids from the binding, so those ids need checking against the shared layout. I also have to confirm it still handles a null lookup result. The listener type in `AccountAdapter` is being renamed to `AccountSelectionListener`, and any callers need updating to match. A test should bind an account number the resolver knows and one it doesn't. It should check that the shared row shows the expected fields and that the null case doesn't crash.